The view holder in ReferredProductsAdapter still casts every findViewById result, for example (TextView) and (ImageView). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The casts clutter the constructor, trigger IDE "redundant cast" warnings, and do not match the cleanup being done in the other referral screens. The wanted outcome is the same lookups without the casts, with identical behaviour.

MyViewHolder's constructor binds the text views and images through findViewById. It casts each result explicitly: the TextView fields to TextView, and r1 and r2 to ImageView. v1 is already bound without a cast. findViewById returns a generic type inferred from the assignment target, so every cast here adds nothing. Dropping them keeps the same fields bound to the same ids. The runtime check is also unchanged, because a mismatched view type would still fail with a ClassCastException at the assignment. The only difference is that the check becomes implicit. The same cleanup is happening in ReferralActivity, so this adapter should follow for consistency.

I'm limiting this to the holder's lookups. I could also move to view binding, which the code hints at with its long list of manual bindings, but that would mean layout and build changes for what is only a readability fix. The field declarations stay as they are, since inference depends on them. If the project's compile or min SDK were old enough that findViewById wasn't generic, this wouldn't compile. That probably isn't the case, given that ReferralActivity drops the casts the same way. Nothing observable changes, so a test has no new behaviour to cover. A compile check, plus rendering a row to confirm each view still binds, is enough.